When a trace-upload push carries a `day` value that cannot be parsed, the handler logs the error and still starts the upload with no date. The server is never told the request failed. The push should be acknowledged as failed instead, and nothing should be uploaded.

In `run()`, `day` starts as null. An empty `model.day` means today, built from a `Calendar` with the hour set to 0. Otherwise `dateFormat.parse` is called. On `ParseException` the code only prints the stack trace and carries on to "start Upload trace log." with `day` still null. The existing comment even describes this fall-through. So a malformed date leads to an upload with no date instead of an error reported back. The rest of the upload path probably does not expect a null day, though I still need to check that. I'll acknowledge the failure with `AckUtils.ackFailed(ack, "day parse err")` and return from the catch block.

I prefer this to falling back to today. A caller who asked for a specific day should not quietly receive a different day's logs. The empty-day branch and the success path stay as they are, and I'll update the comment to match. A test should send an unparseable `day` and check that one failed ack goes out with that message and no upload starts. It should also check that an empty day and a valid date still upload as before.